When a query action of type "gotoAction" points at an intent action that no installed activity handles, the app crashes. Instead, the user should see a warning toast saying the feature isn't open yet ("暂未开放:" followed by the target name), and the app should keep running.

In QueryModuleNavigator, the "gotoAction" branch builds an Intent from targetName, puts the query data JSON under EXTRA_QUERYDATA, and calls context.startActivity directly. If nothing resolves that action string, Android throws ActivityNotFoundException, and nothing catches it. Any module that is configured but not yet built therefore brings the whole app down. I'll wrap just that startActivity call and catch ActivityNotFoundException. In the catch I print the stack trace so the failure still shows in logs, then call CommonTools.showWarningToast with "暂未开放:" plus targetName.

I could pre-check with resolveActivity on the PackageManager, but catching the exception is simpler. It also covers the cases the check might miss. The catch stays narrow, so other runtime errors still surface. The gotoForm branch is a separate path and stays as it is. A test should fire gotoAction with an unregistered action. It should check that no crash happens and that the warning toast appears, and that a registered action still launches with the extra attached.